Home never shows the classes in the schedule. The class carousel is always empty, because the stored table keeps no subject or times and the controller cannot build a card from any element. Home should list each stored class as a card with its subject's title and its start–end hours, so users see the day's classes next to their tasks.

Right now schedule_class holds only an id. ScheduleClassController's build loop cannot handle a non-empty list: a null first element throws, and any other element throws ClassCastException. So only an empty carousel ever renders. ScheduleClassBindingModel carries no data either. It binds variables 54 and 45 to null, and a rebind against the same model class does nothing. HomeFragment never even attaches a controller to recycler_schedule_class.

I'll add subject_id, start_time and end_time columns and a small row type. I'll read the rows ordered by start_time off the main thread and hand them to the controller from HomeFragment. The controller then makes one model per class. The title comes from the subject cache through ItemFinder and may be null when the subject id is null or the subject is missing. The hours are "start - end". The model gets title and startEnd fields, and a rebind sets only the values that changed.

The test should insert a subject and a class, wait until the subject cache knows the subject, open Home, and check that the carousel shows "10:00 - 11:30" and "Chemistry".